AudioRepo still reaches the audio endpoints through the AudioApi singleton's `instance` accessor. AudioApi is being reworked so callers use it directly, and the upload-parameter call gets a name that matches the other fetch calls. AudioRepo has to follow that shape so it keeps compiling and the repository layer stays consistent with the API object.

Today each AudioRepo function wraps a call such as `AudioApi.instance.fetchAudioInfo(map)` in `withContext(defaultDispatcher)`, where the default is `Dispatchers.IO`, and returns the response type unchanged. The same pattern applies to `uploadParam`, `reportAudioProgress` and `submitUpload`. The need comes from AudioApi itself. It probably becomes an object, or a wrapper that exposes these calls directly, so the `instance` hop goes away. Its upload-parameter method is renamed `fetchUploadParam` to line up with `fetchAudioInfo`.

I am keeping the repo functions' signatures, dispatcher defaults and return types as they are, so callers of AudioRepo need no edits. Only the call target inside each function changes. The alternative would be to keep an `instance` shim in AudioApi, but that leaves two ways in. I still need to check AudioApi for the new entry points and search the rest of the project for remaining `AudioApi.instance` or `uploadParam` uses. A test should confirm that each repo method delegates to the matching AudioApi call with the given map and runs on the supplied dispatcher.